The surface view keeps its own reference to the MobileEngine activity it was built with, and it stores that reference only to pass it to the asset, advertisement and Facebook loaders. The view should stop holding this extra copy of its activity and rely on the context it already has.

Right now KMERendererSurfaceView takes a MobileEngine in its constructor, passes it to the GLSurfaceView super constructor, and also stores it in mMobileEngine. The only use of that field is in InitializeGame, where it goes to mAssets.OnViewLoad, mAdvertisement.OnViewLoad and mFacebookMan.OnViewLoad. A View already keeps the context it was constructed with and exposes it through getContext(), so the field repeats state the framework holds. I'll drop it and pass getContext() to all three calls.

The catch is typing. getContext() returns a plain Context, not MobileEngine. If any of those OnViewLoad methods is declared to take a MobileEngine, or an Activity, this won't compile. I still need to check their signatures in Assets, the advertisement class and the Facebook manager, and widen them to Context if they use only Context APIs. If one really needs the MobileEngine, a cast is the fallback. A test should confirm that InitializeGame still loads assets, ads and the Facebook manager as before.